The Parcelable code in MaskHistoryController and its nested DrawHistoryItem is noisier than it needs to be. Both CREATORs assign each new object or array to a local variable only to return it on the next line. The parcel-reading constructor also casts the result of readParcelable by hand. This triggers lint and IDE warnings and hides the logic. The code should be tidied without changing what gets written to or read from a parcel.

Both Creator implementations, MaskHistoryController.CREATOR and DrawHistoryItem.CREATOR, do the same thing in createFromParcel and newArray. They build the object or array, store it in a local (controller, controllers, item, items), and return that local at once. Returning the expression directly is the same code with less to read. In the Parcel constructor, the loop reads the count first and then calls items.add(i, (DrawHistoryItem) in.readParcelable(...)). The explicit cast is probably redundant, because the generic readParcelable infers its type from the target list. I still want to confirm that this compiles cleanly against the project's compile SDK. The comment about count ordering stays as it is, and so does the loop order, because it has to keep matching writeToParcel.

This is part of a wider cleanup of the same kind. Several other classes hold a similar return-a-local pattern or an unused local, including FoldersListAdapter, FoldersFragment, PurgeableBitmap, MaskDrawController and PolygonEffectActivity, so I am fixing them together. Nothing changes at runtime. A useful test writes a MaskHistoryController holding several DrawHistoryItems to a Parcel, reads it back, and checks the item count, order and fields such as alpha. It should also cover an empty list.